The Cave Guard's camp-war entry opens the events list (message 1732) and fills it, but the player can't do anything with it. The panel shows only bare event names, without who is fighting or the score. The events are not drawn at their places. There is no way to pick one and join it, and no way to close the list.

The list should appear over whatever screen is up. Each row should show the event's name, its two sides and its score. Picking a row and pressing "V" should join that front (1733), and the answer should take the hero to that front's region of the world map. X or back should close the list.

Right now `rebuildEventPanel` only puts `getTitle()` into `eventRows`. Its doc comment also promises the time left, which it never adds. Beyond building those rows, I see nothing that reads input for the events or paints them while `dialogOpen` is set. So once 1732 arrives the list is filled and then sits idle. I'll make each row the title, then owner name / rival name, then the score, all of which `CountryFightMessage` already exposes. The comment will say so.

For input and drawing I'll follow the cards overlay: a static update and a static paint, called from the main loop beside `handleCards` and `paintCards`. The events then work over every screen, which is what the camp-war menu needs. A dedicated game state would instead replace the screen underneath. `updateEvents` does nothing unless `dialogOpen` is set, and it also steps aside while `cGameUI.dialogActive` is true, so a message dialog gets the input. Selection is the touched row when there is one, otherwise `moveCursor` over the event count. The "V" button only counts when `fightSelected >= 0`, so with nothing picked it cannot index past the list. Joining closes the panel and sends 1733 with the chosen event's `getIconType()` byte. `isClosing()` closes it without sending anything. Every frame the events are open I call `cGame.resetInput()` so the screen below doesn't also react to the same frame. `paintEvents` draws the panel, the X, at most `ROWS` rows with the selected one highlighted, then each event's own `paint()`, then the V button, dimmed while nothing is selected.

The button rectangle in update and the button drawn in paint both use `pageX() + PAGE_W - 160`, and they must stay in step. The test should go through the Cave Guard's camp-war row and wait for two events. It should check that a front's mark is drawn near its place, tap the second row and then V, and expect mode 66 with region 2 plus the "To the front at Wolf Cave!" notice.